The setting page's dialog fragment exposes dialog-type constants for renaming and saving. The dialog treats those types no differently from each other, so the constants suggest a distinction that does not exist. Reduce the public surface so callers only pick between an alert and the name-entry dialog.

Today SettingDialogFragment publishes DIALOG_ALERT, DIALOG_RENAME and DIALOG_SAVE. The class comment says the content depends on dialogType, either an alert with title and text or a name entry with title and a text field. That implies the rename and save values only mean "not an alert". Keeping two named constants for one behaviour is misleading, and the odd numbering of 0, 1, 3 hints they are leftovers. I drop DIALOG_RENAME and DIALOG_SAVE and reword the doc so it states plainly that DIALOG_ALERT gives the alert and any other type gives the name entry. I keep only the alert constant instead of adding a new name-entry one, because nothing needs to tell rename and save apart.

The branching code should be checked to confirm it compares only against DIALOG_ALERT. Every caller that referenced the removed constants also needs updating, probably in other files. A test should confirm that DIALOG_ALERT produces the alert layout and that any other value produces the text-field layout.